Generic two-value results are built with a class named AnnotatedStyles. That name says nothing about what it holds: key/type entries, sizes, offsets, map entries, reset keys. The codebase should use Kotlin's standard pair type for these, so readers and Kotlin callers get familiar semantics and the named accessors.

In DescriptorFactory, the branch before case 24 walks the sorted entries. For each PropertyEntry it calls getClass() to fail fast on null, reads key() and type(), and adds an AnnotatedStyles(key, type) to the list. That class is used across the project purely as an untyped two-slot holder. Other code reads its fields directly as first and second. I am switching every construction and consumer to kotlin.Pair at once, because a half-migrated codebase would hit ClassCastException wherever a consumer still casts to the old type.

Here I only need the kotlin.Pair import, the constructor swap, and the null-check comment updated to mention the Pair. Consumers of this list still need a look. They must cast to Pair and call getFirst()/getSecond(), since Pair exposes those accessors rather than public fields. A test should pin down that each returned element is a Pair whose first is the entry's key and whose second is its type, in sorted order. It should also check that a null entry still throws NullPointerException before anything is added.